The app-store DI factory for the OkHttpClientHolder builds against the opaque interface c_2 and the null-check helper f_2.d, which makes it hard to read and maintain. It should be expressed with the standard Dagger internal types, matching the other module factories, without any change in behaviour.

Right now AppStoreApiModule_ProvideOkHttpClientFactory implements c_2 of OkHttpClientHolder. Its static provideOkHttpClient passes AppStoreApiModule.INSTANCE.provideOkHttpClient() through f_2.d before returning it, and get() just delegates to that method. From where it sits, c_2 plays the role of Dagger's Factory and f_2.d plays the role of the null check on provider results. I want to write those as Factory and Preconditions.checkNotNullFromProvides.

The sibling factories move the same way. The app-store API factory, the SSO OkHttpClient factory and the SyncModule factories all switch to Factory and Preconditions, and the app-store API factory also to Providers. Keeping these in step means no file still points at the rl package, and probably more files beyond these need the same swap. The behaviour should not change: get() still goes through the static method, and the result still gets a null check. A test should check that get() returns the module's holder, and that a null from the module still throws as it did through f_2.d.